Several Robolectric test classes each sign a stub-server user in with their own copy of the same code: UserAccount, the API client's signIn call, SigninParams, and the password "secret123" hashed with PasswordHasher. I want one shared way for any test to sign in by email, so the setup stays consistent and any change to it is made in one place.

The duplication is spread around. DrawerActivityTest builds the sign-in inline for "subscriber@example.com". SeriesActivityTest and WorkActivityTest each have a private signIn(email) helper. MyBooksTest has a no-argument signIn() with "reader@example.com" hard-coded. Every copy calls UserAccount.getInstance(...).setUser(...) on the body of ApiClientProvider.getClient(...).signIn(new SigninParams(email, PasswordHasher.hash("secret123"))).execute(). They already share ServerRule, which holds static helpers like waitFor, so a static signIn(String email) belongs there. It can get the Application from RuntimeEnvironment, so it needs no context argument and can be called the same way from any test.

In this class the inline call for "subscriber@example.com" becomes a call to the shared helper, and the UserAccount, PasswordHasher and SigninParams imports go. ApiClientProvider stays imported here, since other code in the class probably still uses it; WorkActivityTest can drop it. MyBooksTest passes "reader@example.com" explicitly. The helper keeps "throws Exception", so callers need no change there. The settings test should still show the subscription card after signing in.